Some test assertions in the xmlscript workflow tests are written as negated or null-comparison booleans, for example assertTrue of a negated equals. When they fail, JUnit gives only a bare failure with no hint of intent. They should use the assertion that states the expectation directly, so they read clearly and are consistent.

In FlowControlTest.generateId, the check that the default `_JnlNo` id differs from the `other` id is written as assertTrue of a negated equals. It works, but the leading `!` is easy to miss when reading. JUnit's assertFalse says the same thing directly. I add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports. The logic is unchanged: the test still fails if the two generated ids are equal. It still assumes `_JnlNo` is non-null, which the preceding startsWith check already requires.

The same cleanup applies in SqlActionTest. There, assertFalse of a `== null` comparison on the `_LISTRESULT` data becomes assertNotNull. That leaves assertFalse unused in that file, so its import changes to assertNotNull. No production code changes. The tests need to pin down exactly what they did before, now with plainer assertions.